The group video and Sud game messages in the msg_10 package (suggestion changed, play, position changed, closed, and the Sud game round, options, bet, re-roll and smoke updates) decode like any plain message. They should use the project's custom-parse message handling, so that every message of this group is processed the same way.

Right now CRGroupVideoSuggestChanged, tagged "VC:100_024", extends IMBaseMessageContent and carries only a gid. Its sibling group-video messages (100_022, 100_025 and the closed message) and the Sud game messages (100_045 through 100_050) also extend IMBaseMessageContent. IMBaseCustomParseMessage sits in the same base package, so the project already has a base meant for messages whose content is parsed in a custom way. I'll switch this whole family to it together, so none of the group is left on the old base.

The constructors call super with a Parcel or a ByteArray, so I still need to check that IMBaseCustomParseMessage offers matching constructors and that any onDecode or encode overrides still fit its contract. The MessageTag values and the fields stay as they are. A test should check that a payload for each tag still decodes to the same fields (gid here, the data model for the Sud messages) and that a Parcel round-trip keeps them.